The shared table widget has renamed its cell and row arguments, so the research-report parser no longer builds against it. The research tables need to compile and look the same as before. Low score rates should still show in the accent colour, and the "平均分" header should still show its sort icon and report the sort tap.

In ResearchParser, the class score-rate rows call the row builder's add with a textStyle. That style picks accent0 when isLowForSubOrObj or isLow equals 1, and fontTitleColor otherwise, at 12.sp. The "平均分" header passes drawableResourceId for the desc/asc icon chosen by isDesc, plus sortKey = "sort". The tablev2 builder now calls these fontStyle, iconEnd and cellData, so I rename the arguments and keep the values exactly as they are. The "sort" value still travels back to the caller, which toggles isDesc.

Some comment parsers wrap the sortable-header call in a private add overload. This file has only one sort header, so renaming it in place is simpler. I also add a private top-level toHexColor(color) that forwards to color.toHexColor(). The chart colours here are written as hex strings through that function form, so those calls keep resolving. The rest of the file still needs a look for other old argument names such as bgColor or columnWeights. A test should check three things: the header cell carries "sort" as its data, its icon follows isDesc, and the low-rate cells get accent0 while the others keep fontTitleColor.